Callers that need a model value as display text use many differently named helpers on ModelElementAccess: getTextValue, asText, toText, toStringValue, asString, getText. It is unclear whether these behave alike. We want one consistent way to turn a value into its display string, so that editors, renderers and validation all show the same text for the same value.

In PropertyDefinition, two places turn a value into text. One is where an unhandled item kind is returned as text instead of as the element. The other is isValidDefault, which reads the default and treats null or an empty string as valid. Both go through ModelElementAccess.getTextValue(source). Across the codebase the same job is done under several names: asText, toText, toStringValue, asString and getText. Each caller has to guess which one fits, and I can't tell from the names whether they differ. I am settling every such caller on a single ModelElementAccess.toDisplayString.

In this file, that means replacing getTextValue in both spots with toDisplayString. The surrounding logic stays as it is: the UNHANDLED_ITEM check, the fall-through return of source, and the null-or-empty shortcut.

Some things change alongside this:
- The other editors, combo and list editors, element lists and HTML renderer switch to toDisplayString.
- ElementUtils moves getRelatedElement to getMarkElement.
- TextDialogEditor's kind-aware toDisplayText becomes formatValue, since it takes the item kind as well.

I should still check that each old helper behaves the same as toDisplayString for null and for non-string values. isValidDefault especially relies on getting null or "" back. Tests should pin down that an unhandled item resolves to the same text as before, and that null or empty defaults still count as valid.